The download-enqueue callback has accumulated small readability problems that make it harder to maintain. It uses fully qualified framework class names inline, calls a Java-style text setter, and keeps throwaway locals (`busy`, `dlManager`) that add names without adding meaning. The callback should read as idiomatic Kotlin, consistent with the cleanup going on in the player view, and its behaviour must not change: the same tracks, the same download request, the same success reporting.

Right now the audio-only branch builds its `TextView` and then calls `setText("Audio only")` rather than assigning `text`. The spinner's `OnItemSelectedListener` spells out `android.widget.AdapterView` and `android.view.View` in its override signatures, even though `AdapterView` already appears unqualified in the `object :` declaration. The enqueue path copies `helper.periodCount` into a local called `busy`, which is misleading, and uses it only as the loop bound. It also copies `activity.offlineManager` into `dlManager`, which is read once, inside `sendAddDownload`. None of this is a bug, but each one is noise.

I'll switch to property assignment, use the short type names in the listener, and inline both locals. `View` needs to resolve through an import, so I must confirm it's imported or add it. Reading `periodCount` in the range expression still evaluates it once, and `offlineManager` is still read once at the same point, so the behaviour is the same. This holds as long as those getters have no side effects, which is worth a quick check. The `enqueued` flag, the `require` on empty stream keys and the catch path stay as they are. No new test is needed beyond what covers enqueueing today. Any existing test should still pass for every period with matching tracks and should report false when no DASH tracks match.